The number pad in the remote screen no longer lines up with the action callback classes it builds. The per-variant handlers behind the keys have been reorganised elsewhere: the "2" to "8" handlers now live under a different class, and the handlers for "1", "9" and the bottom row have moved again. The pad has to build its callbacks against that new layout. Every key must still send exactly what it sent before, and the remembered callbacks must still refresh only when the key handler changes. The comment describing how keys map to actions should stay accurate.

Today each key on the pad builds its click callback inside a remember block. It reads the cached slot with `$composer2.P()`. It creates a new object only when `$composer2.g(onKey)` reports that `onKey` changed or the slot is still `empty`, and then stores it with `j0`. "1" gets `new EventAction(25, onKey)`, "2" to "8" get `new KeypadAction(0..6, onKey)`, "9" gets `EventAction(26, onKey)`, and the bottom row gets `EventAction` 27, 28 and 29 from left to right. The result is cast to `o8.a_2` and handed to the layout.

The trouble is that the action classes were reshuffled in other files. The variants that used to sit in `KeypadAction` now belong to `EventAction`, at the same indices 0 to 6. The high variants 25 to 29 now sit in `app.premium.SwipeEventEmitter`. If I leave this file alone, every key here either fails to build or lands on the wrong switch branch. The second risk is worse, because a wrong index still compiles and just sends a different key. So the job is a careful remap: "2" to "8" become `EventAction(0..6, onKey)`, and "1", "9", left icon, "0" and right icon become `SwipeEventEmitter` with 25, 26, 27, 28 and 29. I'll check each number against the switch in its new class before trusting it.

`SwipeEventEmitter`'s constructor probably takes a different functional interface from the `o8` type that `onKey` has here. That is the same kind of mismatch the other file handles by adding a `KeyAction(int, o8.k)` overload that adapts with `onKey::invoke`. I could add a matching overload to `SwipeEventEmitter`. But an inline `onKey::invoke` at the five call sites keeps the adaptation local and leaves that class's API alone. A method reference allocates a fresh object on every evaluation, but here it is only evaluated inside the changed-or-empty branch. The caching still hangs on `g(onKey)`, so a stable `onKey` keeps the same callback across recompositions, exactly as the comment above the first key promises. The cast to `o8.a_2` needs a look: the new object must implement that interface, or the cast will fail at runtime rather than at build time.

I also want to drop the direct `FillElement` import. Declaring `fillMaxWidth` as `i0.o_2`, the modifier type that `modifier` is already cast to, is enough for the chaining that follows. The note says the incoming modifier comes first and the fill-width element is appended after it, and nothing there needs the concrete element type. The value still comes from `androidx.compose.foundation.layout.c_2.c`, so behaviour does not change.

The explanatory comment above the first key spells out which class and number each key uses. It has to be rewritten to name the new classes, or it will actively mislead the next person editing a number. I'll keep its point that changing a number reroutes that key.

For tests, the valuable check is a table over all twelve keys. Press each one and assert that the key passed to `onKey` matches what the same press produced before the reshuffle, especially the boundary keys "1" and "9" and the three bottom-row keys, since those moved classes. A second check should recompose with the same `onKey` and assert that each key's callback instance is reused. It should then swap `onKey` and assert the callbacks are rebuilt and route to the new handler.